Tests that run against the fake media provider cannot tell whether the app closes the files it opens through the content resolver. Leaked descriptors go unnoticed. Tests need a way to inspect every file descriptor the provider hands out, so they can assert that the app closed each one.

The test-side media provider keeps rows in a SQLite table. When asked to open a file, it looks up the row's path, creates the parent directories and returns a fresh `ParcelFileDescriptor` in the requested mode. Once the descriptor is returned, the provider keeps no reference to it. A test has no way to check afterwards whether the app closed it, so a leak in the app's write or read path would pass silently. The simplest fix is for the provider to remember each descriptor it returns. I'll keep them in a public list on the instance, and tests already get that instance from `register()`.

Wrapping the descriptor or subclassing it to track `close()` myself would be more work. It might also be fragile under Robolectric. Keeping the real object lets a test check its state directly. I am not yet sure how a closed `ParcelFileDescriptor` reports that under Robolectric, so that needs a look. The list is never cleared, but each test registers a fresh provider, so that should be fine. A matching test should open a file through the app's code path and then assert that every entry in the list is closed. It should also assert that the list is non-empty, so a test that never opens anything cannot pass trivially.